The pause-dialog test in EasyQuizTest reopens the pause dialog by calling setBackDialog() directly on the quiz object. That bypasses the user path and ties the test to an internal method. The test should reopen the dialog the way a user does, by tapping the pause icon, so it checks real behaviour.

Right now pauseDialogClosesGoesBackToTheMenuOrSkips keeps the value returned by quiz("+ +") as f. The first dialog comes from clicking img_pause, but the next three openings call f.setBackDialog(). Those three check the next, menu and back buttons, so they never prove that the pause icon opens the dialog again after it has been closed or after a question skip. I will drop the f variable and perform a click on img_pause before each Host.dialog() lookup. This matches the first opening and exercises whatever wiring the click handler has. Driving the view is better than keeping a reference to a method whose name or visibility might change.

The risky case is the reopen after img_next. The click has to bring up a fresh dialog on question 2/50, and Host.dialog() has to return that newest dialog, not a stale one. That probably holds, but it is worth checking. The same goes for the reopen after img_menu starts MainActivity, because the activity is still the one being clicked. The assertions stay the same: "2/50", the MainActivity intent with null extras, and the back intent whose "redirect" is "0".